In the SIP future value calculator, pressing calculate with a blank or non-numeric duration, investment amount, lumpsum or rate crashes the app. It should instead tell the user to enter valid numbers and skip the calculation, so a simple typo doesn't kill the screen.

In the else branch, the calculate handler in SipFutureValue parses four fields straight from the EditTexts. It uses Integer.valueOf for duration and Double.valueOf for periodicInvestment, intialLumpsump and rateOfReturn. An empty string, a lone "." or any other unparsable text throws NumberFormatException. Nothing catches it, so the app crashes. I'll wrap exactly those four assignments in one try block. On NumberFormatException I show a short Toast saying "Please enter valid numbers" and return before any rate scaling or future value math runs.

One catch around the group is enough, because a single bad field makes the whole calculation meaningless. Checking each field separately, or using input filters, would add code without helping the user more. A decimal entered in duration also fails Integer.valueOf, so it gets the same message, which is acceptable. I'm taking the context from AppState.getInstance().mainActivity. Getting it from the fragment probably works too, and that still needs a look. A test should enter an empty field and a non-numeric one, check that the toast appears and no result is produced, and confirm that valid input still computes as before.